The ja decoder matches the wrong opcode byte. It accepts 0x73, which is jae, instead of 0x77. As a result, jae code can be disassembled as ja and run with ja's stricter condition, so it is wrongly not taken when ZF is set. Meanwhile 0x77 is logged as jnbe rather than ja. Opcode 0x77 should decode as ja, and 0x73 should stay jae.

DecoderJa builds its 16-bit pattern from a fixed opcode byte followed by an 8-bit REL8. In both the constructor pattern and the matchNextOpc check, that byte is 01110011, which is 0x73, the jae encoding. The ja encoding is 01110111, 0x77. So ja claims jae's byte. In the launcher loop test, the 77f8 branch is currently logged as "jnbe $248", which probably comes from another decoder that accepts 0x77. I am fixing the byte in both places together. If only one changed, the constructor mask would pre-filter one opcode while matchNextOpc rejects it, and nothing would decode.

The loop test's expected log line changes to "ja $248". Its comment should call the branch ja rather than jnbe. I also want a test that tells the two branches apart by behaviour, not just by mnemonic. With ZF set and CF clear, jae is taken and ja is not. So I set ZF to 1, run 0x73 with a REL8 of 6, expect the text "jae $6", and expect IP to be 6. It is still worth checking whether any other decoder also claims 0x77 or 0x73, since overlapping matchers would make the decode result depend on order.